The TsHiStatus array accessors, along with the matching code in the other config-object array classes, are cluttered with explicit casts that the types already guarantee. The casts are on the ChildGroup lookups from the children map and on the Element items taken from the XML helper's result list. They add noise and may draw redundant-cast warnings. The wanted outcome is the same behaviour with those needless casts gone.

In TsHiStatusArray, getTsHiStatus(), getTsHiStatusCount() and getTsHiStatus(int) each fetch the child group under key 131160 from children and cast the result to ChildGroup. The import routine casts each entry of the list from XMLHelper.getChildElementByName to Element. Sibling classes such as ReBlockedAppArray assign that helper's result to an ArrayList<Element>, which suggests it is typed for Element. If children is a map whose values are declared as ChildGroup, both casts do nothing. I should still confirm the generic declarations in ConfigObject and the helper before relying on this.

I am dropping the casts rather than changing any declarations, because the typed collections already carry the information. Behaviour stays the same. A missing group still leads to a null dereference in the count and index accessors, and the downcasts to TsHiStatus on individual children stay in place. The same cleanup applies across the other array classes, such as ReGroupBeingAttacked and ReAdminChangeArray. Every file has to compile cleanly afterwards. A test should check that TsHiStatus elements imported from XML still come back correctly through the count, the index and the vector accessors.